The view-update code in the ralbetor package sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to translate them. Visibility should be written as the named Android constants throughout, including the aura ids update in the channel info screen. That makes the intent readable and removes the need for those explanatory comments, with no change in behaviour.

In AuraIdsUpdate, when the first page comes back (callback.offset is 0), the code works in two branches. With no aura ids, it shows the load-information view using setVisibility(0) and sets the "no auras" text. Otherwise it hides the loading placeholder with setVisibility(8). After that, the "N Auras" counter view is shown with setVisibility(0). The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The same pattern runs through the sibling updaters: ChannelDescriptionUpdate, DetachedViewUpdater, FullscreenViewUpdater and IdleViewUpdater. Some of them carry comments like "8 is GONE" just to decode the numbers.

The fix is a plain swap to View.VISIBLE and View.GONE. Each file needs an android.view.View import. I keep every call site and condition as it is and only change the literal. The point is that behaviour stays identical. Adding a shared helper would be a larger refactor than this needs. Where other files have comments that only decode a number, I reword them to use the names. Nothing here calls for a new test. Existing UI behaviour should still hold: the empty-list message shows, the placeholder hides, and the counter appears. It is worth a quick check that no 4 was mistyped as 8 in the other updaters.